Signing in from the phone with an auth code that the server refuses leaves the watch with no account at all, even when a user was already signed in. A failed sign-in should leave the existing account and its auth token exactly as they were. A second sign-in request that arrives while one is still running also needs handling. It should be turned away with its own error, and the first sign-in should still finish. The service should stop only after that. Data saved after a sign-out must also still read back correctly after the next start.

The existing test for a refused code asserts that isSamsungAccountSignedIn is false afterwards, with error 2000 to the phone and RESULT_FAILED on the login screen. So today the sign-in path clears the old account even when the new code never works. That is probably because the old data is wiped before the code exchange succeeds. I want the replacement to happen only once the server accepts the code. The test should sign a user in first and record UserDbManager.getAuthToken. After the refusal it should check that the account is still signed in and the token is unchanged, while keeping the existing error 2000 and RESULT_FAILED checks.

For overlapping requests, I drive SignInService through a ServiceController so both start commands reach the same instance. The first carries a valid issued code and the second carries "second-code". The second should get error 2001 straight away. The service must not have stopped itself at that point, because the first sign-in still has to send ACTION_RESPONSE_SIGN_IN_COMPLETED. Only after that should isStoppedBySelf become true. The risk to avoid is the rejected second request calling stopSelf and cutting the first one short, so stopping probably needs to track the start id of the running sign-in.

Sign-out matters too. SignOutModule's removeDatabaseAndSignOut clears AppSecurePref, and that store probably holds what AESCrypto depends on. Anything saved after a sign-out could then fail to decrypt after ServiceBootstrap.onCreate runs again. Re-initialising AESCrypto right after the secure prefs are cleared should fix it. A start-up test should save one login id, sign out, save a second id and restart, then read "second@example.com" back from the user table.